The class that holds home and guide menu entries is named HijriDate, but it is a generic menu/card item with an id, icon, color and label. It has nothing to do with Hijri dates. Readers of the Hajj and Umrah guide adapter and other home screens are misled. The type should carry a name that says what it holds, with behaviour unchanged.

In HajjAndUmrahGuideAdapter, the case 3 branch casts each element of items to HijriDate and binds its fields into a HajjGuideItemBinding label and background. Elsewhere the same type is built with four arguments: an id such as 24, a drawable, a color and a string. FeedCardsActivity also creates all-null instances as placeholders. So the name HijriDate is simply wrong for what the class models. It invites confusion with real date handling.

I am renaming the type to HomeItem rather than adding a new class and keeping the old one. Two parallel types would split the casts. Then the lists from HomeUtils.buildMainMenuItems and buildQuickAccessItems could fail at runtime with ClassCastException. Every reference has to move together: the import and cast here, CardsController, FeedCardsActivity, MoreActionBottomSheet, HomeAdapter4, CallbackAdapter, TaggedAdapter, and probably HomeUtils' return types and the class file itself. Field names such as day in HomeAdapter4 stay as they are for now. A build, plus a check that the guide list and the feed header placeholders still render, covers it.